On KitKat and later, when no additional SD card path is configured, MediaScanner.scanFile starts no media scan, so primary storage is never rescanned and the caller's completion listener never fires. The scan should run on primary storage alone, and the listener should be called.

Right now, below KitKat, scanFile hands the work to MediaStoreUtil.mediaScanning. On KitKat and later it reads getAdditionalSDCardPath. When that path is empty, the branch computes the external storage path and then does nothing with it. A comment there even admits that no scan starts and the completion listener is never called. Any caller that waits on onCompletionListener, such as lock or unlock work that refreshes the media pages, probably hangs or never refreshes on a device without an extra card. That is the ordinary case.

The fix is small. In the empty-path branch I call MediaScannerConnection.scanFile with the primary storage path alone, passing a null mime type and the same listener. The non-empty branch already scans both paths, so I leave it as it is. I will also drop the stale comment and update the Javadoc. A test with no SD card path set should check that MediaScannerConnection receives the storage path and that the listener runs.